Two things go wrong when OCR setup or recognition fails. First, if copying the bundled English traineddata breaks partway, a truncated file stays on disk. Every later run sees that the file exists and never copies it again, so OCR stays broken until the app data is cleared. Second, when recognition throws, the listener gets null, but the Tesseract instance is never shut down. The separate training-data copier also writes to a different folder from the one OCR reads, and it reports success even when the copy failed. Failures should leave nothing half-written behind, and success should only be reported when the copy actually completed.

In `doInBackground`, the traineddata copy runs only when the target file is missing. It opens an asset stream and a `FileOutputStream`, loops 1024-byte reads into writes, and closes both streams at the end. Two branches, one after a successful `mkdirs()` and one otherwise, repeat the same copy. If `read` or `write` throws, the close calls are skipped and both streams stay open. The `FileOutputStream` has already created the file, so a partial `eng.traineddata` is left behind. The only guard is the existence check, so that truncated file is trusted from then on.

I'll wrap each copy in try-with-resources so both streams close on every path. In the `IOException` handler I'll call `f.delete()` so the next run tries the copy again. If the failure happened before the file was created, `delete()` just returns false, which is fine. I considered closing the streams in a `finally` block, but that needs null checks and nested try/catch around each close, and try-with-resources already handles the case where the second resource fails to open. I'm leaving the two duplicate branches in place to keep this change focused.

`tessApi` is currently a `final` local declared inside the outer try, so the catch-all `Exception` handler, which returns null, can't reach it. If recognition or later processing throws, the native handle is never ended. I'll declare it as null before the try, assign it where the instance is created, and call `end()` in the catch when it isn't null. I'm not using a `finally` because the success path probably already ends the instance before returning text. I need to check whether anything after that point can still throw, because then `end()` would be called a second time, and I'm not sure that is harmless.

In the line-break handling, the look-ahead bound uses `length`, a copy of `trimmedText.length()` taken before the loop, while the loop condition reads `trimmedText.length()` on each pass. I'll make the bound check read the live length too, so the two can't drift if `trimmedText` is changed during the loop, and drop the now unused local.

`CopyTrainingData` needs matching fixes. It should target `PhotoCalculator` so OCRTask actually finds the file, and create the `tessdata` directory first. It should use try-with-resources, delete a partial file on failure, and return true only when the copy completes. Any callers that read that boolean as "a copy was attempted" need a look. For tests, I'd make the asset stream throw partway through and check that no file remains and that the copier returns false. I'd also make recognition throw and check that `end()` is called once and the result is null. Finally, a multi-line input whose later line starts with an operator should still get the operator inserted at the earlier breaks.